Report-type lookups in the anchor card report manager, and at the other report entry points, refer to the report-type enum through a flat name with a dollar sign, `NetVideoStatUtils$REPORT_TYPE`. Java and Kotlin sources should instead reach it the normal way, as a nested type of `NetVideoStatUtils`. This keeps the report flows readable, consistent, and compiling against the utility class as it is declared.

Right now AnchorCardReportManager imports `com.app.live.activity.NetVideoStatUtils$REPORT_TYPE` and reads VIDEO, BEAM or USER from it. VIDEO applies when the chat is a video or audio chat. BEAM applies when the room callback says the target uid is in a vcall. USER covers everything else, and only USER also pulls chat content for the report. The dollar-sign name is the binary form of a nested class, not a source-level name, so the sources should import `NetVideoStatUtils` and write `NetVideoStatUtils.REPORT_TYPE.X`. I am not changing which constant each branch picks or what `getValue()` returns. I could add a static import of REPORT_TYPE, but qualifying through the outer class matches how the other call sites will read.

The same rewrite applies wherever the flat name appears. That includes the Kotlin gift panel listener, which uses a backtick import and `.value`, and the bubble, AI call, group info and message-settings report dialogs, which use BUBBLE_REPORT, VIDEO_CALL, FAMILY and USER_MSG. I still need to confirm that REPORT_TYPE really is a nested enum inside NetVideoStatUtils. A build plus a quick check that each report flow still sends the same type value should be enough to pin this down.